Color lookups in the UI code go through a holder called `ColorRes2`, but the project's color constants should all be referenced through `com.zenvetia.core.ColorRes`. Every screen, dialog and widget that resolves a color should use that one class, so there is a single place to look them up.

Right now ActionSheetDialog imports `com.zenvetia.core.ColorRes2`. It resolves `color_value_323232` for item text and `color_value_e5e5e5` for dividers through that class. The same pattern shows up across the code: SelectDialog, CommonDialog, QuestionGuideAdapter, StrokeTextView, AttendanceExplainDialog, SimpleViewFragment and AddTeacherWeChatDialog. Because of that, I'm switching every reference to `com.zenvetia.core.ColorRes`. The field names stay the same, so each call site only needs its qualifier and import swapped, and I expect the colors to come out the same. That depends on the constant names in `ColorRes` matching, which I still need to confirm.

CommonDialog is the one awkward case. It already imports `androidx.annotation.ColorRes`, so importing ours would clash. There I'll drop the `ColorRes2` import and fully qualify `com.zenvetia.core.ColorRes` at each use. Afterwards I'll search for any remaining `ColorRes2` references in files I haven't touched yet. A build that compiles plus a visual check of the dialogs should be enough to pin down the behaviour.